The checkout web screen no longer fits the shared web view base class and its helper APIs. Several of those have been renamed or reshaped: the title helper, the action hook, the navigation decision for leaving the web view, and the URL setting used to spot the shop. The checkout screen needs to be brought back in line so it compiles again. Its behaviour must stay the same: resume events are ignored, the thank-you page is detected, the review site opens in a default web view, and listed destinations leave checkout while every other URL is allowed.

The checkout view model still uses the old names. It builds its empty title with stringOrText(""), overrides handleAsync and calls super.handleAsync, and detects the thank-you page by checking whether the URL contains configuration.urls.baseUrl and "/thank-you". In its navigation policy it returns NavigationDecision.Navigate for the review site and for the listed destinations such as MyAccountHelpcenter, ContactForm, NotSupportedScheme and DraveriaGroupWebsite. The base WebViewModel and the state builder around it are being moved to new names in the same change, with initialViewState, cookieConsent() and navigator arguments to/from. The checkout code has to follow, or it breaks.

I'll rename each call site and leave the logic alone. The title becomes "".asStringOrResId() with the matching import. The override becomes processAction, and its else branch delegates through super.processAction. The host check reads configuration.urls.host. Both routing cases return NavigationDecision.Deeplink. I could add a wrapper or an alias that keeps handleAsync or Navigate alive, but that leaves two names for one idea. A straight rename is clearer. I still need to confirm that processAction is really the open hook on the base class now. The WebViewModel code I have changed shows the handler gaining an else -> Unit branch and to/from navigator arguments, but it never names processAction, so that part needs a look.

Some edge cases need care. The switch from baseUrl to host may change the match. A host string is probably shorter than a full base URL, so contains() could match more pages, for example other paths on the same host that end in /thank-you. I think that is acceptable, because the "/thank-you" check still applies, but it's worth being aware of. OnResume must stay consumed here and never be forwarded. Page changes must keep bypassing the base handler. The review-site prefix check must still run before the deeplink parser.

Tests should pin down the following. An OnPageChanged event to a URL that contains the configured host and "/thank-you" is treated as the thank-you page. Other events reach the base processAction. A trustPilotUrl-prefixed URL yields Deeplink with DefaultWebView. A listed destination yields Deeplink, and any other URL yields Allow.